A BOND_NONE bond-state broadcast for a device can trigger a bond retry, or eventually a pairing failure, even when no pairing is in progress. That is stray, unwanted bonding activity. Bond-state changes should only drive retries or failures while we are actually pairing.

In the bond-state handling, BOND_NONE currently counts as a failure whenever mBondingStarted is true. In that case it either starts a new CreateBondTask and bumps mBondRetryCount, or fails once MAX_BOND_RETRY_COUNT is reached. mBondingStarted only records that BOND_BONDING was seen at some point. So after a pairing attempt has ended or been cancelled, a later unbond of the same device can still reach the retry path and start bonding again. The manager already has mPairStarted for whether a pairing is active, so the smallest fix is to require both mPairStarted and mBondingStarted before treating BOND_NONE as a failure. I also update the comment to say so.

I prefer this guard over clearing mBondingStarted everywhere pairing stops. Every exit path would need that reset, and one would likely be missed. I should still check that mPairStarted is set before bonding begins and cleared on every success, failure and cancel path. A test should send BOND_NONE after BOND_BONDING with pairing stopped and expect no new CreateBondTask and no failure result. The same sequence during active pairing should still retry until the limit.